On the Turkcell BiP campaign page, tapping through to start a reservation sometimes does nothing. This happens when the campaign configuration has not loaded yet. The search screen should still open in that case, just without the campaign's logo and banner, so users are not stuck.

In the click handler, reservationSteps gets its flags set: isGaranti false, isTurkcellBip true, isTurkcellPreminum false. The handler then copies logoUrl and bannerUrl from campaignConfigurationSlug. That field is filled in by populateCampaign, so if the user taps before it arrives, the field is still null. Reading from it then throws. The existing comment says the surrounding catch swallows the exception, so FragmentSearch is never created and setNewFragment is never called. The tap fails silently.

My fix is to copy the two URLs only when campaignConfigurationSlug is non-null and always go on to open the search fragment. I prefer this to making the user wait for the config or disabling the button, because the logo and banner are cosmetic and the reservation flow should not depend on them. One open question: whether reservationSteps could keep logo or banner values from an earlier campaign. I still need to check how it is reset. I also need to check whether downstream screens cope with null URLs.

A test should tap with a null config and confirm the search fragment opens and the flags are set. It should also tap with the config loaded and confirm both URLs are copied.